On the equalizer screen, the enable switch thumb, the "save as preset" and "reset all" buttons, and every band seek bar (both progress and thumb) are tinted with the theme's background color. The same happens in the sound effects screen, the edit-info screen and the play queue. Because these are interactive elements painted in the background color, they blend into the surface behind them and lose contrast. They should stand out. All of these controls should instead take the theme's accent color, and they should follow it when the user changes the theme.

In this fragment, every tint for an interactive control comes from ThemeColors.getInstance().getBackgroundColor(). The equalizerSwitch gets its thumb tint list from it twice: once right after its initial checked state is set, and again after the seek bars are tinted. The saveAsPresetButton and resetAllButton get their support background tint from it. The static tintSeekBar helper uses it for the progress tint list on Lollipop or later. On older versions it uses it in a SRC_ATOP PorterDuffColorFilter on the progress drawable. On Jelly Bean or later it also uses it for the thumb filter.

The root problem is that these controls ask for the wrong theme role. A background color painted on top of the background makes switches, buttons and sliders hard to see. The theme already exposes an accent color through getAccentColor(), and that is the role meant for active controls. The fix is to change which getter every one of these call sites uses. I don't need a new color or any new logic.

I could override the tints in XML styles or remove the programmatic tinting and let the theme attributes apply. But the theme colors come from the ThemeColors singleton at runtime, probably because users can pick them, so static style resources would not follow the user's choice. Keeping the calls as they are and only swapping the getter also keeps the existing API-level branches in tintSeekBar. Pre-Lollipop devices still get a color filter on the progress drawable, and thumbs are still only filtered from Jelly Bean on. I leave those version gates as they are.

The same misuse shows up in other places, and I'll change them together so the app stays consistent. In SoundEffectsFragment it covers the bass boost and loudness switch thumbs and its seek bar tinting. In EditInfoActivity it covers the paste and search-lyrics buttons and the multiply filter on the default artwork. In PlayQueueActivity it covers text colors, the repeat, shuffle and playlist button filters, and the play button background. Other places that call getBackgroundColor() still need a look to decide whether they really mean background or accent.

A test should check that after the view is created, the equalizer switch thumb tint, both button background tints, and each seek bar's progress tint match getAccentColor() and not getBackgroundColor(). The thumb filter should be checked on API levels where it applies. The test should use a theme whose accent and background colors differ, so that the check can actually tell them apart.